When the mod replaces the vanilla main menu with its own title screen, the window title no longer reads "Main Menu". It should say "Main Menu" whenever the custom title screen is open, the same as it does for the vanilla one, so the title reflects where the player is.

Right now getScreenTitle walks a chain of instanceof checks, and the first match wins. Only class_442 maps to BASE_TITLE + " - Main Menu". The mod's own TitleScreen, in org.bridazo.horizonui.core.gui.screens, is what the client shows after the AgreementPopupScreen at startup, so it probably falls through to whatever the chain returns when nothing matches. I can't assume TitleScreen extends class_442. If it did, the existing check would already catch it. So the simplest fix is to widen that first branch to test for either type. The branch returns the same string either way, so its position in the chain is fine, as long as nothing earlier also matches TitleScreen.

That needs a TitleScreen import in this file. A test should open the custom title screen and assert the window title ends in "Main Menu". It should also check that the vanilla screen still produces the same title.